The wallpaper list adapter loads native ads through a loader type and single-letter methods whose names are unclear and do not belong to the documented Google Mobile Ads API. That makes the ad-loading code hard to read and fragile against SDK updates, and it may not build against the published library. Please move the adapter onto the public native ad loader API so both the app-install and content ad rows are configured and requested through named, documented calls. Visibility should behave as before: shown when an ad loads, hidden when it fails.

The adapter holds two loader objects, appInstallLoader and contentAdLoader, typed as com.google.android.gms.ads.b_2.a_2 and built in the constructor from the activity and the native_ad_unit string. In onBindViewHolder, the NATIVE_APP_INSTALL and NATIVE_CONTENT_AD cases each call an overloaded a(...) to register a format callback. They call a(...) again to attach an AdListener, then chain a().a(request) to build the loader and start the load. It is not clear from the names which overload registers the format, which attaches the listener, and which builds or loads. Anyone reading the bind path has to guess.

The public SDK has this exact shape. AdLoader.Builder takes a context and an ad unit id. forAppInstallAd and forContentAd register the per-format callbacks. withAdListener attaches the lifecycle listener. build() produces the AdLoader, and loadAd takes an AdRequest. So I import AdLoader, retype both fields as AdLoader.Builder, and construct them with the same two arguments. Each a(...) call maps to its named counterpart according to the argument it takes, and the trailing chain becomes build().loadAd(WallpaperUtils.createAdRequest()). The request still comes from the same helper, so targeting does not change.

I am keeping the existing structure: two builders created once, reconfigured on every bind, and built fresh per load, as the constructor comment describes. I could create a new builder inside each bind, which would avoid keeping the builders as state. But that changes lifetime behaviour, and this task is about naming, not design. Calling forAppInstallAd or forContentAd and withAdListener again on a reused builder probably replaces the earlier registrations, so the most recent holder's callbacks go into the loader built in that bind. That matches what the current code seems to rely on, but it is worth confirming against the SDK version in use.

The callback types passed in, d.a_2 and e.a_2, and their a(...) method with the formats d and e, also have unclear names. The public builder methods expect the app-install and content-ad loaded-listener interfaces, so whether these resolve to those types, and compile, still needs a look. They may need the same treatment here or in whatever other files change with this. The populateAppInstallAdView and populateContentAdView helpers take these same parameter types and probably need to stay consistent with them.

Behaviour within each listener should not change. onAdLoaded sets holder.itemView visible. onAdFailedToLoad sets it GONE in the content case; in the app-install case it logs, and by symmetry it probably hides the view too, though I should confirm that. The holder is captured as final in each anonymous listener, so a recycled holder that gets rebound will receive callbacks from both loads. That was already true and this change does not address it. The VIEW_ITEM path, with its shift past the ad row at position 10, is untouched.

A test should confirm that the adapter compiles against the public SDK. It should also bind a holder of each native type and check that a load is issued with the request from createAdRequest. A simulated onAdLoaded should leave the item visible, and a simulated failure should leave the content ad row GONE. It should also check that rebinding reconfigures the shared builder rather than creating new builders.